The options and menu code, and the tests that drive them, refer to scene2d widgets through terse package-qualified names such as `com.badlogic.gdx.f.a.a.w` and `com.badlogic.gdx.f.a.a.a`. Nobody reading `OptionsTest` can tell that these are the volume sliders and the checkbox-style buttons without digging. The code should name those widgets by their readable scene2d types: sliders as sliders, buttons as buttons, labels as labels. That makes the tests and screens understandable and easier to maintain. Test behaviour must stay exactly the same: the same volume assertions, the same checkbox taps, the same reset flow.

Right now `OptionsTest` imports `com.badlogic.gdx.f.a.a.w` and uses it three ways: as the filter class handed to `controls(driver, ...)`, as the cast before reading `y()` for the effects volume, and in the check that `y() / 10f` equals `Settings.getEffectsVolume()`. The checkbox lookups pass `com.badlogic.gdx.f.a.a.a.class` inline, both in the volume/toggle test and in the reset test that taps the third control. The screen code is written in the same opaque style. `OptionsScreen` declares `resetButton` and builds its sliders with `w`. The two volume listeners cast to `w`. `MainMenuScreen` and `HighScoresTest` also use `a` for buttons, while `TextButton` is already imported by its readable name.

So I'm renaming consistently across these files rather than patching the test on its own. In the test, `w` becomes `Slider` and `a` becomes `Button`, imported from `com.badlogic.gdx.scenes.scene2d.ui`. I'm keeping the `y()` calls exactly as they are. Only the declared type changes here, not the member names, so the assertions and the listeners' divide-by-ten logic stay identical. The same goes for the other obscure identifiers still in these files, like `stage.i()` and `stage.b(...)`. Renaming those is a larger job and would mix concerns.

The part to watch is the `controls(driver, ...)` filter. `Button` sits above `TextButton`, so a class-based filter could match text buttons as well. The positional `get(0)`, `get(1)` and `get(2)` only stay correct if `controls` still excludes `TextButton` the way `HighScoresTest.checks` does explicitly. I need to look at that helper. The tests themselves should keep pinning down the same things: the effects slider starts at 9, a tap around a third of the way lands the effects volume between 0.1 and 0.5, music at the left edge gives 0, the toggles flip `musicOn`, and the third check reveals `resetButton`.